Several test classes each build their own tiny VICAR images by hand: they format the label, work out the record size and pad to it. This is duplicated and easy to get subtly wrong. Test images that need extra label items, such as the terrain-label test's, should come from the same shared VICAR test-file writer the other tests use.

Right now writeVicar in TerrainLabelSettingsExtractorTest builds the label itself. It prepends FORMAT, TYPE, ORG, NL=1, NS=4 and NB=1 to the given items. It rounds the size up to whole 4-byte records, formats LBLSIZE with a 12-wide field, and writes zero bytes for the padding and then the single line. PhoenixImageIdProcessTest does something similar with its own arithmetic. VicarTestFiles.write already produces a correct label with NBB, NLB, INTFMT and REALFMT, but it cannot take extra label items. So I give it an overload that takes an items string and appends it after the system items. The old signature passes an empty string.

The terrain helper then becomes a single call: ns=4, nl=1, nb=1, byte data, all pixels 0. That matches today's zero-filled line. The label now also carries INTFMT='HIGH' and the other system items, so the label extractor must still find the terrain items among them. The existing terrain assertions should keep passing to confirm this. The now-unused FileOutputStream import goes.